In HelpUtils, some local and parameter names mislead readers. The color-loading helper takes a plain method parameter named mContext, which reads like a member field. The Base64 image helper holds its decoded bytes in a variable named encodeByte. Rename both so they describe what they actually hold, without changing behavior.

getAllMaterialColors takes its Context as a parameter called mContext. The "m" prefix is this codebase's style for member fields, so inside the method it looks like it refers to instance state when it is really a local argument. It is used once, to get the XmlResourceParser for R.xml.material_colors. In the image decoding helper, the result of Base64.decode is stored in encodeByte. That name suggests the bytes are still encoded when they have already been decoded. They are then passed to BitmapFactory.decodeByteArray along with their length.

I'll rename the parameter to context and the array to decodedBytes, and update every use inside each method body. Both names are local, so callers are unaffected and no other file needs changes. The Javadoc above the method should still be checked for any @param naming the old parameter. I'm leaving the surrounding try/catch and the e.getMessage() call alone, because this is purely a naming cleanup. No new tests are needed. Any existing tests for color loading and bitmap decoding should still pass unchanged.